The limiter's ratio slider always rounds down: the value derived from the slider position is truncated, so most positions land on a ratio below the nearest whole value. The stored and displayed ratio should round to the nearest whole number, still never below 1:1, and still 15:1 at the midpoint and 30:1 at full.

In the ratio case of the limiter slider handler, the code computes Math.round(30 * progress) / 100. With an integer progress, the Math.round does nothing useful, and the integer division by 100 truncates. The result is then floored at 1 through the ternary before it goes into AuxEngine.limiterParams. So a position worth 1.8 gives 1:1, and 5.7 gives 5:1. I want the rounding to happen on the real quotient, so I divide by 100f inside Math.round and keep the same greater-than-zero check that falls back to 1. With that, progress 0 to 4 gives 1:1, progress 5 gives 2:1, 50 gives 15:1, and 100 gives 30:1. The comment above the case needs to say this.

The label reads the stored value back with Math.round, so it follows without other edits. I probably need to check any code that turns a saved ratio back into a slider position, so that it matches the new rounding. A test should pin the mapping at progress 0, 4, 5, 50 and 100.